The menu class and several neighbouring files are indented with four spaces, while the project is meant to use tabs. The mixed style makes files look inconsistent and makes later diffs noisy. Convert the menu class (the inventory holder, its click map and update logic, and the nested click listener) to tab indentation. Also drop the short explanatory comment above the listener, since it only restates what the code does. Menu behaviour must not change: clicks are still cancelled and dispatched exactly as they are now.

Right now SynerenMenu wraps a Bukkit inventory it holds itself. It keeps a map from slot to a Consumer<ClickType>. update() clears the inventory and the map, then runs the updateHandler to refill both. openMenu() calls update() and then opens the inventory for the member's player. The nested MenuListener checks whether the clicked inventory's holder is a SynerenMenu. If it is, it cancels the event and passes the click type to the handler for e.getSlot(), falling back to a no-op. All of this is indented with four spaces. Above the listener sits a one-line comment that only restates what the method plainly does.

The need here is consistency, not behaviour. The other files I'm touching (PageBuilder, Core, ItemBuilder, Members, SurvivalMember) get the same switch from spaces to tabs, with PageBuilder, Members and SurvivalMember also losing their header comments, so this class should match. I'd rather convert the indentation wholesale than touch it line by line. That way no mixed leading whitespace is left behind. I'm also deleting the listener comment, not rewording it, because the method body already reads as its own explanation. I won't rename anything, reorder members or change any signature. Core registers SynerenMenu.MenuListener by that name, and PageBuilder calls the constructor, setUpdateHandler, addMenuClick, getInventory and openMenu.

For this file, the check is that the code is the same token for token apart from whitespace and the removed comment. It should still compile, since the instanceof pattern and the Lombok annotations are untouched. In a quick in-game test, a click in a paged menu should still be cancelled. Clicking the page arrows or the back item should still trigger its handler, and a click on an empty slot should do nothing.